The revamped rewards activity no longer builds against the current account module. Its layout binding now comes from the account module's own databinding package under a different class name. The app bar inside the header include is exposed under a different name. The dp-conversion and view-visibility helpers it calls have also changed form. The rewards page should build again and behave exactly as before: view model bound, "绑定星礼卡" link tracked and going home, star loading view hidden once tabs finish loading, bubble offset unchanged. It is the coupon list page, so it cannot stay broken.

Right now the activity imports ActivityRevampRewardsBinding from the shared common package. It assigns `vm` directly and configures `header.appBar` through a `setOnLinkClick` setter. It calls `dpToPx(74)` and `setViewVisible(view, flag)` as plain functions. The layout's binding now resolves to an abstract base in `app.account.databinding`, which exposes `header`, `notificationBubble`, `starLoadingView`, `footer`, a nullable `mViewModel` field and an abstract `setViewModel`. The concrete RevampRewardsBinding implements that setter and reads `mViewModel` in its bind and click paths. The old import and the `vm` property simply no longer exist.

For the view model I'll call `setViewModel(viewModel)`. The base class makes `mViewModel` public, so writing the field directly would compile. But it would skip the dirty-flag update (bit 4) that pushes the view model into both includes and triggers a rebind, so the header and footer would only see it on a full rebind (bit 8). The header's app bar is probably now reached as `header.toolbar`, with the link callback as an assignable `onLinkClick` property rather than a setter taking a lambda. I still need to check that RewardsBinding and the toolbar view really expose those names. The helpers appear to be extensions now, so the calls become `74.dpToPx()` and `starLoadingView.setViewVisible(...)`; the import list needs a look to confirm they resolve.

Behaviour should not move. `bubbleTopMargin` is still computed once in the companion. The loading view is still shown up front and hidden only when `tabsLoadedLive` reports false after `lastLoading` was true. The navigator is still set before tabs reload. A test should pin down that binding the activity leaves the view model reachable from the header and footer includes. It should also check that tapping the link tracks "绑定星礼卡" and calls `navigateHome`, and that the star loading view hides only on that true-to-false transition.